Several test classes dig a ViewPager page out of an activity by spelling out the FragmentPagerAdapter tag ("android:switcher:" plus the pager id plus the position) each time. One class keeps its own private helper for this, and the others inline the lookup. This duplication makes the tests harder to read and means a change to how pages are located has to be repeated in many places. The lookup should live in one shared place that every test uses.

Right now ExpertProgramTest has a private static restoredTab(FragmentActivity, int) that finds the fragment by the "android:switcher:" + R.id.viewPager + ":" + position tag and returns its view. WalletAccountTest, MatchTest and AccountTest build the same tag string inline at each call site. I want one protected static helper on AppTest, the base class all of these extend. It takes the activity and a position and returns the Fragment, not its view. Returning the fragment matters because MatchTest detaches and reattaches the 赛事 page, and AccountTest needs the fragment's view only after a tap. Callers that want the view can just call getView() on the result. The helper also needs the Fragment and FragmentActivity imports in AppTest.

Once that helper exists, restoredTab in ExpertProgramTest goes away. Its two call sites become pagerPage(...).getView(), and the FragmentActivity import is no longer needed there. The other classes switch their inline lookups over the same way. While I'm in MatchTest, I'll also pull its two repeated climb-to-the-RecyclerView-row loops into a small holderOf helper. The tag format only holds for a FragmentPagerAdapter on a pager with id viewPager, and the helper's comment should say so. If no fragment has that tag, the lookup gives null just as it does today. The tests themselves stay as they are. They should behave exactly as before, which is enough to confirm the refactor.